On the 申请结算 screen (step 38), when a settlement already has additional charges stored, the shown total only reflects the paid-in amount. For example, a paid-in amount of 800 with a stored 100 安装费 shows 800元 instead of 900元. The total should include the stored charges as soon as the screen opens, so the settlement amount is correct.

In MSingle38Fragment, the code that fills the receive section computes amountTotal by calling Utils.numAdd on mData.getPaidInAmount() and mAddExtraMoneyAdapter.getTotal(). It then stores the result in payAmountTotal and writes it to tvAmountTotal. The adapter's data comes from mData.getAdditionalCost(), but setNewData runs only after the total is computed. When the total is read, the adapter is still empty or holds stale data, so stored charges are left out. Later additions and removals adjust the running total by each charge's amount, so only the initial figure is wrong. The fix is to move the total calculation below setNewData rather than add up the parsed list separately. The adapter's getTotal stays the single source, and payAmountTotal stays consistent with what the running-total updates expect.

For the test, I add a case to MainMaterialSingleActivityTest. It answers supShow.json with jumpType 38, paidInAmount "800" and one additionalCost entry worth "100". It waits until rv_extra has one item and then asserts that tv_payAmount_total reads "900元".